The screen's LazyColumn builder, like several sibling list builders, works with the list scope through a type whose name is unclear and a static helper that takes the scope, a null and a trailing integer 3. Nobody reading the code can tell that these calls add list items, or what the extra arguments mean. The builders should be written against Compose's standard `LazyListScope`, so the item-adding calls read as what they are. The rendered list must stay exactly the same: the same items, in the same order, under the same conditions.

Right now `invoke` casts its argument to `t1.g_2` and adds every entry through the static `t1.g_2.k(lazyListScope, null, content, 3)`. The content is always a `c3.g_2` wrapping one of the screen's lambdas. The sequence is fixed. The header (`WineContentLambda2`) and the update section come first. Next is the bitmap preview when `bitmapState` holds a bitmap, then the `WineScreenLambda` with the launchers. The detail row is added when `detailState` is true, the place item when `placeState` is non-null, and `DrinkItem` when `messageState` is non-null. After that comes the `onDelete` item when `k9.i_2.k0(query)` accepts the query. The sheet item is added unconditionally, `WineScreenLambda3` follows when `k0` rejects the query, and `WineContent` is always last.

The lambda is just being handed a lazy list scope, so I want it typed as `LazyListScope` and calling the scope's own `item` method. The static helper with its trailing `3` is probably the form that fills in defaults. The `3` is likely a mask saying the first two optional parameters, key and content type, are left at their defaults. That is a guess from how the call is built, and I will confirm it before relying on it. `LazyListScope.item(key, contentType, content)` defaults both to null. Calling `lazyListScope.item(null, null, content)` with explicit nulls should therefore behave the same as the helper call. Items stay unkeyed and positional, which is what the list has today.

I could keep the helper and just rename the variable, or add a small local wrapper. Either would keep the opaque call shape, which is the thing that makes this code hard to read. Calling the interface method directly is the smallest change that makes intent obvious. I also leave each `c3.g_2` wrapper, its integer key and its `true` flag exactly as they are. Those belong to how the composable content is built, not to how it is added to the list, and touching them could change recomposition identity.

The cast itself matters. `invoke` receives whatever scope `LazyColumn` passes. I need to make sure that object really is a `LazyListScope`, which it should be since this is LazyColumn content. The `Intrinsics.checkNotNullParameter` on `$this$LazyColumn` stays as it is. None of the conditions change: the null checks on bitmap, place and message, the boolean read of `detailState`, and the complementary `k0(query)` / `!k0(query)` pair all stay as they are. That keeps exactly one of the `onDelete` item and the `WineScreenLambda3` item for any query.

The same pattern appears in the sibling builders. `ListScreenBuilder`, `ProductDetailContent` and `CellarLazyColumnBuilder` add fixed items the same way. `LazyRowContent` and `ListScreenBuilder` also call `l(count, key, contentType, content)` for row-per-entry content, and that becomes `items(...)` with the same four arguments. `ProductDetailContent` also passes a prebuilt divider item, `ArtworkLoader.textSectionsDividerItem`. That one should go through `item` as well. The import of `androidx.compose.foundation.lazy.LazyListScope` goes into each of these files, and other builders using the old helper probably need the same treatment.

A test should pin down the item sequence, not the call shape. With a recording `LazyListScope` fake, I would drive `invoke` through several cases. One has a null bitmap. One toggles `detailState`. Others vary place and message between set and null. Another switches between a query `k0` accepts and one it rejects. In each case the test asserts the number and order of items and that every key and content type is null. It should check that the sheet item always sits between the two query-dependent slots, that `WineContent` is always last, and that exactly one of the `onDelete` item and the `WineScreenLambda3` item appears.